The plan-detail data binding does not behave like a standard binding. Its setters and its invalidate-all path end by calling a method named `D()`, and it is unclear what that does. A generic `setVariable(id, value)` call, as used by included layouts, adapters and other generic binding code, does nothing for its six text properties: title, subtitle, status, status text, points and member id. Values passed that way never reach the view. The binding should accept each of these properties through `setVariable` by its property id, report whether the id was recognised, and schedule rebinds through the usual data-binding path.

Right now `invalidateAll` sets `mDirtyFlags` to 64 and calls `D()`. Each of the six setters ORs in its own bit, calls `notifyPropertyChanged` with its property id, and then calls `super.D()`. The ids are title 2, subtitle 4, status text 6, points 7, status 10 and member id 11. The class has no `setVariable` override. A caller that only knows a variable id and a value therefore gets whatever the base class does, which is probably returning false without setting anything. I still need to check that. The name `D()` is unclear. The framework method for scheduling a rebind is `requestRebind()`, and I'd rather call it by that name so the rebind path is plain to read.

I'll switch every `D()` call to `requestRebind()` and add a `setVariable` override. The override compares the id against the same six constants the setters already pass to `notifyPropertyChanged`, casts the value to `String`, and hands it to the matching typed setter. I could write a separate lookup table or set fields directly. Routing through the existing setters is better, because it keeps the dirty-bit update, the change notification and the rebind request in one place. A single if/else chain also matches how the sibling bindings are being changed. SubtitleBinding, VideoPlayerBinding and the subscription tile binding each dispatch one id. ExploreOffersBinding just returns false, and InitialOffersBinding4 now takes a `StateFlow`.

For edge cases, an unrecognised id must leave everything alone and return false, so callers can try another binding. A null value casts to `String` without trouble and clears the property. A value that is not a `String` will throw a `ClassCastException`, which is the usual behaviour for generated bindings. Bindings outside this file that also call `D()` need the same rename, or they won't compile consistently.

A test should call `setVariable` with each of the six ids and check that it returns true and that the binding then has pending bindings. It should also check that an unknown id returns false and leaves the state unchanged.